Several methods on the global stats store have names that hide what they do. One that sounds like a harmless refresh actually wipes both streak counters. One called flush actually resets flawless streaks. A "has" check actually deletes the stored value. The recordLevelComplete parameter name also looks wrong. Callers read misleadingly, so the names should say what the code does, with behaviour unchanged.

Today `refresh` loops over every level from `activity.getLevels()`. For each one it calls `hasCounter` on "CurrentLevelsInARow" and "CurrentFlawlessInARow", then calls `saveAsync()`. `hasCounter` is not a query at all: it returns `removeKey(counterKey(...))`, and its own comment says it removes the stored value. `flush` only removes the flawless counter and saves only if some removal reported true. None of these names matches the behaviour, so a call such as `getStatsBoard().refresh(...)` after a star is destroyed reads as if nothing is lost. The fix is simply to rename each method to what it does: clear all streaks, clear flawless streaks, remove a counter. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use. The stale comment on the remove method can go once the name says the same thing. `recordLevelComplete` has a `numberOfMistakes` parameter. None of the body lines I can see use it, so I need to check what its callers pass. If it is a level index, which is probably the case, it should be named `levelIndex`.

The call sites in DifficultyClickListener, Sun and Star have to follow the renames, and I should search for any other uses. In the flawless-only clear, the remove call must stay on the left of `||`. Otherwise short-circuiting would skip removals once `needsSave` is true, and the existing comment explains exactly that. A test should check three things. Clearing all streaks removes both counters for every level and saves. Clearing flawless streaks removes only the flawless counter for every level, even after the first removal succeeds. That clear saves only when at least one key was actually removed.